The Level 4 walkthrough test uses the weapon on the button and then fires at the targets, but it never checks that the weapon is actually placed where it should be. If the weapon fails to go onto the button, the later touches run blindly, and the test can pass or fail for the wrong reason. The test should confirm the weapon's state at that point.

Right now the Level4Test walkthrough moves the box, selects "itemArma", and then sends one long chain of touches. That chain starts with the touch at 600, 500, which puts the gun on btn1, followed by the five hits on the targets, the stick pickup and BACK. Nothing between those steps confirms that the gun landed. The test only checks the end state, so a broken placement would show up much later, or not at all. I want to split the chain right after the 600, 500 touch and assert that play.item("itemArma") has a Y of 60 and is still selected. Only then does it go on to the target touches.

Checking it here, rather than at the end of the path, ties any failure to the placement step itself. Splitting the chain does not change the order of touches. Level2Test is being reworked in the same spirit to cover a wrong keypad entry before the right one.